Eight or more filter fragments each attach a global-layout listener to the activity's decor view to track keyboard height. Each one also carries its own copy of the field and the onDestroyView cleanup that remove it. I want that registration-and-removal handled in one shared place, so no fragment can forget the cleanup and leak its listener.

Today this fragment keeps a layoutListener field. It assigns that field inline while calling addOnGlobalLayoutListener on the decor view's ViewTreeObserver, then overrides onDestroyView to remove the listener if both decorView and layoutListener are non-null. FactoryFilterFragment, SaleFilterFragment, FundAccountFilterFragment, FilterFragment, FilterFragment2, CodeFilterFragment and ProcessFilterFragment repeat the same three pieces almost word for word. Every copy is a chance to drop the removal. Since the decor view outlives the fragment's view, a missed removal would keep the fragment alive and keep running its callback.

I'll move this into BaseFragment as addDecorLayoutListener(decorView, listener). It registers the listener and records it, and BaseFragment's onDestroyView removes it. That lets each subclass drop both the field and the override. I keep the decorView field here because the listener body probably still reads it.

Two things need checking in BaseFragment. It has to handle more than one registration, and it has to clear its record after removal so a recreated view doesn't remove twice. A test should destroy and recreate the view and confirm no stale listener still fires.